The JSON codecs, such as the limiter profile codec, build their field-name tables through a helper called ColorUtils2. They report construction failures through ErrorReporter4 and ErrorContext. These names do not say what the helpers do, so the codec code is hard to read. Each call site should name a helper whose purpose is clear. Behaviour must stay exactly the same.

The LimiterProfileCodec constructor builds its six-entry name table ("enabled" through "postGain") with ColorUtils2.buildStringTable. The table order fixes the indices selectName returns and the bits in the presence mask. In the catch block, any non-cancellation exception goes to ErrorReporter4.throwWrapped with code 11, the "Constructing ... failed" message and ErrorContext.withPreviousPathIndex(structuredReader). The method then returns null if throwWrapped returns. Nothing here has to do with color, and the error path is split across two unclearly named classes. I plan to point the codecs at FieldNames for the string table and at ReaderErrors for both throwWrapped and withPreviousPathIndex, so the error path lives in one reader-focused place.

This is purely a rename at the call sites. The name order, the error code, the message text and the null fallback must all stay as they are. The same substitution has to happen in every codec that uses these helpers: the compressor and high-res variants, the Audiobookshelf adapters, and probably others. Any remaining reference to the old classes still needs a look. A test should pin down that the field indices are unchanged and that a failing constructor still produces code 11 with the reader path.